The three MAX adapters (interstitial, rewarded and the banner base) each carry their own copy of the same MAX plumbing: treating MAX's no-fill code as no-fill, and mapping load, load-failure, display, hide, click and revenue-paid events onto the adapter's listeners, price, currency and network name. The copies are near-identical, and a fix to one (for example how revenue sets the price) can easily miss the others. I want that shared behaviour to live in one place for all MAX formats, with each adapter keeping only what is specific to it. Reporting, ranking and rewarded behaviour must stay as it is now.

Today `MaxRewardedAd`, `MaxInterstitialAd` and `BannerAdapterBase` each extend `AdAdapter` and implement `MaxAdRevenueListener` directly. Each overrides `isNoFillError` to compare against `MaxErrorCode.NO_FILL`. Each also has its own `onAdLoaded` that clears `loading`, takes the price and network name from the `MaxAd`, and notifies `loadListener`. Each has its own `onAdLoadFailed` and `onAdClicked`, and its own `onAdRevenuePaid` that sets the price, sets currency to "USD" and calls `setupListener.onSetup`. The only real differences are in display and hide handling: the interstitial always reports `onDismissed(this, false)`, and the rewarded ad reports its own `rewardEarned` field, which `onUserRewarded` sets. The banner's display and hide are empty, because MAX does not report those for ad views.

I'm pulling all of this into one abstract `MaxAdapterBase` between `AdAdapter` and the three MAX adapters. It implements `MaxAdRevenueListener` and holds `rewardEarned`. Putting `rewardEarned` in the base lets one `onAdHidden` serve both full-screen formats. The interstitial never sets the flag, so it still reports false, and the rewarded ad keeps only its `onUserRewarded`. The base doesn't implement `MaxAdListener` itself, because the interstitial and rewarded ad use different listener interfaces, and the banner's view listener has extra callbacks. Instead the base declares the callbacks as public methods, and each subclass's interface is satisfied by what it inherits. Each subclass keeps only its own listener interface and drops the imports it no longer needs.

One thing I'm accepting is that banners now inherit the real `onAdDisplayed` and `onAdHidden` instead of the empty ones. That should be harmless if MAX truly never fires them for ad views, but it is worth a look. Tests should pin down a few things. A rewarded ad dismissed after `onUserRewarded` reports true, and one dismissed without it reports false. The interstitial always reports false. The price is taken at load and replaced by each revenue event, with currency "USD". Only `MaxErrorCode.NO_FILL` counts as no-fill, for all three formats.